The desktop jobs test leaves three behaviours unchecked. After login it confirms the right accounting tab is selected but never checks that only the panel for the accountant's own software (Pohoda or Money S3) receives the accountant. After the "no accountant found" and "no supported software" warnings it never checks that the login button is usable again. The auto-sync test never shows that a sync already overdue when auto-sync is switched on runs straight away. Each of these could break without any test failing, so the test should cover all three.

Right now the login loop in the desktop jobs test checks, for each user, that the expected accounting tab is second, enabled and selected, and that the client table has the expected number of rows. For the money user it also looks into the Money S3 controller. Nothing checks which accounting controller actually got the accountant. A user could land on the correct tab while the other software's panel also holds the accountant, or while neither does, and the test would still pass.

I'll read the `accountantDto` field from both `AccountingPohodaController` and `AccountingMoneyS3Controller` with the existing `field` helper and compare "is non-null" against the user. Pohoda users are matched with `startsWith("pohoda")` because there is probably more than one of them. The money user is matched exactly. Comparing a boolean expectation against the null check on both controllers covers both failure modes, a missing assignment and a stray one, in one line per controller. A short comment will say what is being pinned down.

The login warnings are checked through `assertLoginWarning`, which only checks the message. The two warnings that come after a successful authentication are the risky ones, "no accountant found" and "no supported software". If the login button is disabled while the request runs and the failure path forgets to enable it again, the user is stuck. After each of those two warnings I'll read `loginBtn` from `LoginController` on the FX thread through `fx(...)` and assert it is not disabled, passing the user name as the message so a failure shows which case broke. The plain bad-password and temporary-password cases probably share the same path, but I'll still look at the controller before deciding the two checks are enough.

The auto-sync test currently logs in, fires the checkbox, and checks that the property is stored, that the icon spins and that the timeline is running. It never shows that a sync runs. I'll set `lastSync` in `AppDataService` to two hours ago before enabling auto-sync, so that the sync is overdue when the checkbox fires. The timestamp must be produced with the formatter from `ApplicationUtility.getInstance().getFormatter()`, because a hand-built string might not parse the way the service reads it back. Two hours only counts as "overdue by more than the period" if the configured period is shorter than that, so I need to check the period in `AutoSyncService`.

After the timeline assertion I'll wait until `lastSync` differs from the seeded value, which proves that an immediate sync happened. Then I'll wait for the import to finish. That wait matters: if the import is still running when the test calls `restart()`, the restart could race with it and make the later icon and timeline checks flaky. `waitUntil` and `waitForImport` are probably already in the support class; if they are not, they need adding there.

The rest is bookkeeping in the test file: static imports for `assertFalse`, and imports for `ApplicationUtility`, `AccountingPohodaController`, `Duration` and `Instant`. No production code changes here, so these assertions record behaviour the application should already have. If any of them fails, that failure points at a real defect to fix, not at the assertion.